Sharing to WeChat crashes when the page open in the web view has no query string in its URL. A debug log line tries to cut out the query part and throws. Sharing should work for any page URL. The log should simply show no query part when there is none.

At the top of shareToWechat, the LogUtils.e call builds a preview share link by taking mWebViw?.url and calling substring(indexOf("?")) on it. If the URL has no '?', indexOf returns -1 and substring(-1) throws. The coroutine then fails before the UMWeb is even built. The actual share link comes only from the JSON "id", so the only thing that breaks is a log statement. It also carries a needless `!!` on the url.

I'll use dropWhile { it != '?' } in its place. When a '?' is present it gives the same text from the '?' onward. When there is none it gives an empty string, and it needs no second lookup or `!!`. A null web view or URL still renders as "null" in the template, the same as now. Guarding indexOf with a branch would also work, but it is more code for a log line. A test should call the share path with a query-less URL and check that it does not throw and still builds the link from the id.